The client-side message decoder breaks when several messages arrive together or a message arrives in pieces. One message's body absorbs the bytes of the messages after it, and an incomplete message is not rewound correctly. Each message should decode from exactly its own bytes.

Right now decode reads the head and the length and, if the frame is incomplete, calls in.resetReaderIndex(). Nothing marks the reader index first, so that reset goes to whatever mark the buffer last held, not to the start of this frame. I mark the index before reading the head so the rewind lands at the frame start. The second problem is the body: message.readMessageBody(in) gets the whole cumulation buffer whenever any bytes are readable. Any frames coalesced behind this one are therefore handed to readMessageBody, which probably consumes or misreads them.

I compute the frame end as the reader index just after the length field plus length. This treats length as counting everything after itself, which matches the existing completeness check. I pass readMessageBody only a slice up to that end. Slicing limits the body to its frame without changing readMessageBody itself. When the header fields already reach frameEnd, no body is read. A test should feed two complete frames in one buffer and expect two messages, and should also feed a frame split across two reads.